The drawing helpers in DrawUtil each repeat the same expression to unpack a 0xRRGGBB int into red, green and blue floats and set the GL colour with an alpha. The copies sit in the polygon, rectangle, bordered gradient, gradient rectangle, line and arc routines. Any fix or change to how colours are decoded has to be made in every copy, and a slip in one would make that shape render the wrong colour. I want this logic kept in one place inside the class. Every routine should draw exactly as it does now, and nothing public should change.

Right now every routine that sets a colour in DrawUtil builds its own call to GL11.glColor4f. Each one shifts the packed int right by 16 and by 8, masks with 255, and divides by 255.0F, and then passes an alpha. That alpha is the method's own argument in polygon, drawRect, drawGradientRect and drawLine. It is a fixed 1.0F in arc and in the bordered gradient routine. The bordered routine and drawGradientRect also set a colour in the middle of a GL_QUADS block, between vertices, so that GL interpolates a gradient.

The trouble is the duplication. The same expression appears many times across the file, and only the variable name changes: color, background, gradient, from, to. A mistyped shift or mask in any one copy would give a wrong channel for that shape alone, and it would be easy to miss in review.

I'll add one private static helper, color(int color, float alpha), that does the unpacking and calls glColor4f. Then I'll point every call site at it. It should be private because this is an internal tidy-up and callers already pass colours through the public draw methods. I'm not adding an overload that takes no alpha. The places that use 1.0F can keep passing it, which keeps each call site easy to read and keeps the helper to a single signature. I also want the helper to do only the colour. It must not disable GL_TEXTURE_2D, because the gradient routines call it while a glBegin is still open, and glDisable is not allowed between glBegin and glEnd. So the texture toggling stays where it is in each caller. The helper takes the same name as the parameter in several methods, and Java resolves color(color, alpha) without trouble because method and variable names live in separate namespaces. I'll add a short doc comment saying the int is 0xRRGGBB and the alpha is passed separately, so nobody expects an ARGB int.

For edge cases, the helper keeps the existing behaviour exactly. It reads only the low 24 bits, and any high byte is ignored as before because of the masking. The alpha is passed through without clamping, the same as the inline calls did. The order of calls relative to glBegin and glVertex3d doesn't change, so the gradients interpolate as they do today. A single static method call costs nothing worth measuring, even inside the arc loop's setup.

Nothing outside this class needs to change, because the public signatures stay the same. Before I finish I'll search the file, and probably the rest of the project, for any glColor4f calls that still unpack a packed int inline, and decide whether those should go through the helper too. For now the helper stays private to DrawUtil.

A test should check that the helper turns a known value such as 0xFF8000 into 1.0, about 0.502 and 0.0, and passes the alpha through unchanged. That is easiest to check by capturing the arguments sent to glColor4f, or by reading back GL_CURRENT_COLOR in a headless context. A rendering check of drawGradientRect and the bordered gradient should confirm that both ends of the gradient still come out in the expected colours.